StoreMenuPresenter still calls the old logging and event-bus methods, ErrorLogger.debug and EventBus.subscribe. Other code now uses logDebug and register instead. The presenter should use those same calls so it compiles against the updated utilities and keeps its current behaviour.

Today StoreMenuPresenter does two things through the shared utilities. After working out the storeId, it logs it with ErrorLogger.debug. In attach() it subscribes itself to EventBus.ORDER_UPDATED through view.getEventBus().subscribe. Related code has already moved to other names. OrderPresenter2 calls getEventBus().register(this, EventBus.ORDER_UPDATED), and other files call ErrorLogger.logError and logException. So the old calls probably no longer resolve, or at least no longer match the rest of the code.

The fix is to use logDebug and register with the same arguments. The TAG, the message text and the ORDER_UPDATED event all stay as they are, so behaviour should not change. I won't add an adapter that keeps the old names alive, because other callers are already migrating. Before I finish, I still need to check that there is an unsubscribe counterpart in detach and whether it was renamed too. A test should confirm that after attach() the presenter receives ORDER_UPDATED events.